Pages that talk to the app through `garlelix://` links get no real answer for several calls: share, add-a-contact, ready, navigation and log requests. Unknown commands leave the page waiting. These calls should be handled, and the existing JavaScript handler should keep working alongside them.

Today this handler imports `ContentRequestHandler` from `app.requesthandler` and `HostActivity` from `app.ui`. It launches the bridge command's `handle()` on `Dispatchers.Main` and returns `ContentRequestResult.Dropped`. The new handlers and bridge commands are written against `ContentRequestHandler` in `app.handler`, take a plain `AppCompatActivity`, and return `ContentRequestResult.Dropped.INSTANCE`. This file has to follow the same contract or the chain will not compile. Rather than rename every use of `HostActivity` in the body, I import `AppCompatActivity` under that name, so the command construction stays as it is. I also add a `LocationGarleLixContentRequestHandler` type alias, because the container probably wires this handler under its location duty. A real subclass would only duplicate it.

The sibling `PageStateChangeGarleLixContentRequestHandler` needs the same import and `Dropped.INSTANCE` move, and it also needs the `change` import. I still need to check the remaining handlers and the container registration. A test should confirm that a `garlelix` request still dispatches its command on the main thread and returns the dropped result.